When a conversation is rebuilt from its last stored message, it is shown as "recalled" whenever any status record exists for that message, even if the record does not mark a recall. This mislabels normal messages. Also, a last message whose stored JSON cannot be parsed crashes the rebuild instead of being skipped.

Right now, the rebuild takes the newest MessageEntity, looks up its MessageStatusEntity and sets lastMsgRecalled to true whenever statusEntity is non-null. A status row can probably hold other states too, so that check is too broad. The flag should be true only when the row exists and its recallStatus is non-zero. I keep the null check, because a missing row still means "not recalled". Separately, Message2.fromJson can return null for bad originDataString, and the code then reads lastMessage.messageId and fails with a null dereference. Returning null early fits how this method already seems to signal "no conversation to build", but the callers still need a look to confirm they handle null here.

A test should cover three cases: a status row with recallStatus 0 gives lastMsgRecalled false, a non-zero recallStatus gives true, and no row gives false. It should also check that unparseable last-message JSON returns null without throwing.